The outlet flag collector still relies on helpers with unclear names, d7.j_2.o and flows.SelectorFlow, and on fragment.getViewModel(). That makes it hard to read or change. It should use the shared model-flow selector, standard coroutine collection and the fragment's viewModel property, like its stylist and state siblings.

Right now collectOutletFlag builds a selector 18 flow over the view model's uiStateFlow. It hands that flow and a FragmentStateCollector of variant 6 to d7.j_2.o, and what that helper does is unclear. The state and stylist collectors are moving to the ModelFlow selector from app.flow.extract, aliased as SelectorFlow. They call distinctUntilChanged followed by collectLatest, and they reach the view model through fragment.viewModel. This collector should follow the same pattern so the three stay consistent.

The comment says this flow skips the extra d7.j_2.w wrapping. I read that wrapping as probably the dedup step, so here I call collectLatest directly and leave out distinctUntilChanged. That keeps the behaviour this collector had. I am inferring what d7.j_2.o did from its siblings, so this still needs a check. FragmentStateCollector variant 6 submits the stylist list to stylistsAdapter, so a test should check that each emission of selector 18 reaches stylistsAdapter.submitList. It should also check that a newer emission cancels an older one still in progress.